The ad tests share static state through UnityInteractHelper: its image-ad counters, showImgAdCount and showImgAdCount2, keep whatever value an earlier test left. Tests of the ads from networks the server's config puts first can then behave differently depending on run order. Each test should start from the same counter values.

The per-test reset in AdBridge already undoes some process-wide state before restarting the app. It clears the cache, sets ReportUtils' isInit back to false through StartedApp.set, stores is_first_enter as false, reruns BaseApplication.onCreate and builds a fresh UnityPlayerActivity. The two static image-ad counters in UnityInteractHelper are not reset, so a test that drives the image-ad path probably moves them and the next test inherits the change. The new AdStartTest cases, which start the app with the asset config and check each network's ads, need a known starting point.

I'll set both counters to 5 in the same reset, using the same reflective StartedApp.set that already handles isInit. This keeps production code untouched and keeps all the reset logic in one place. Both counters need resetting, because fixing only one would still leak state. To pin this down, the new tests should pass both alone and after a test that has already shown image ads.